Several names in the Camera class say something different from what the code does, which makes it easy to call things wrongly. The third argument of setTarget chooses between offset and absolute centring, not a range limit. The boolean passed to updateView requests a recompute and has nothing to do with pausing. The private helper behind isClearOfObstacles is named for collision, but it tests overlap with the screen. Rename these so the names match the behaviour, with no change in behaviour.

setTarget takes an argument called limitRange, converts the fixed coordinates to pixels and passes them straight to clampTarget, whose own parameter is already called mode. The doc comment explains that value 1 makes the position an offset from the current target and that anything else is the point to centre on. So the value is a mode selector, and calling it a range limit is misleading. In updateView, the flag called paused is set to true whenever viewX or viewY steps toward the target, and the method returns early only when it is still false. It means "recompute anyway", so force describes it. The helper called checkCollision returns false until enable() is called. Its comment talks about screen overlap and an overlap of -1 for a miss, so overlapsScreen is the honest name. I also update the doc comments so they use the new parameter names.

These are pure renames. The helper is private, and parameter names do not affect callers, so the behaviour and the public signatures stay the same. Call sites that pass bare literals to setTarget or updateView probably deserve a look, so that any nearby comments match the new meaning. A test should fix the existing behaviour in place. setTarget with mode 1 should offset from the current target and otherwise centre on the point. updateView(false) should do nothing when the view already equals the target. isClearOfObstacles should return false before enable() is called.